The frequency-update method on the shop item DAO names its second parameter `number`. The name doesn't say what the value is, so callers can easily swap it with the id. It should be renamed to say it is the new frequency, in the interface and in its implementation alike.

Right now `updateFrequency(int id, int number)` binds `number` as placeholder 1 and `id` as placeholder 2 of the prepared update statement. The comment there already warns that swapping them writes the id into the frequency column of the row whose id equals the number. That makes an unclear name on the value parameter risky. The behaviour itself is fine. The only problem is that `number` says nothing about which column it fills. I'll rename it to `frequency` in both `ShopItemDao` and `ShopItemDao_Impl`, including the comment that refers to it. I'll leave the parameter order alone, because reordering would quietly break every existing call site that passes arguments by position.

The bind order and the transaction handling stay as they are. Call sites don't need edits, since Java doesn't bind arguments by parameter name, but the query text the statement is built from still needs a look to make sure the comment's description matches it. A test should update one row, then check that its frequency equals the passed value and that no other row changed.